The ObleZa sources use mixed indentation. Some classes, such as XMLAttributeCore, HeaderField, NameValueCore, CookieData and ODataEntryPropertyCore, are indented with tabs, while the project style is two spaces. This makes the code look different from editor to editor and clutters reviews with whitespace noise. These classes should follow the two-space convention, with no change in behaviour.

Today XMLAttributeCore indents everything with tabs. That covers its four package-private String fields (_name, _namespace, _prefix, _value, each initialised to an empty string), the empty default constructor, the four getters and their Javadoc. The same tab style appears in HeaderField, NameValueCore, CookieData and ODataEntryPropertyCore. Because the cause is purely cosmetic, I re-indent to two spaces per level, and continuation lines inside Javadoc keep their single leading space before the asterisk. I avoid touching anything else, including field visibility, naming and the CoreBase superclass, even where cleanup looks tempting. Mixing style and semantic edits would make the change hard to review.

The other tab-indented classes get the same treatment in the same pass so the package ends up consistent. Any remaining files probably still need a look. No new test is needed. Compilation and the existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty, which confirms nothing but indentation moved.